Two problems in the game rules need fixing. First, a corrupt or unreadable save file makes loading fail outright, when it should quietly start a fresh game. Second, accepting a request or starting a research does not use up any of the turn's actions. Each should count toward the turn's limit, and the limit should reset on the next turn.

Both behaviours need regression tests, so that players cannot get stuck on a bad save or take unlimited actions per turn.

At present, `GameRule.load` opens an `ObjectInputStream` on the save file and casts `readObject`. Any `IOException` or `ClassNotFoundException` propagates, so a truncated or garbage file blocks startup. I will catch both around the read, close the stream in a finally, print the trace, and fall back to `initialize(context)`, returning the new instance. That way the shared instance is still set. I return early so that `loadMaster` is not run again on a fresh game. The test writes three arbitrary bytes to "SaveFile.dat" after advancing a turn. It then asserts that the loaded game is on day 1 with 8 current requests, which shows it really started over and did not keep any state.

For actions, `acceptRequest` and `acceptResearch` currently never touch `mActionCount`. I will increment it on each success. Whether `goNextTurn` already resets the count still needs a look. The test pins the sequence: after two requests an action remains, after one research none remains, and after `goNextTurn` one is available again. While I'm here, the master-loading streams also need closing in finally blocks.